Forgetting a remembered house or farm for a player does not stick. After the entry is cleared, the stored corner can come back the next time the data is read, and the home lookup still reports a home whose name is gone. A forget should be final, and the home lookup should agree with the other readers on whether a house is remembered.

Right now kept() takes the player's persisted sub-tag and copies every root key that starts with "TmHouse" or "TmFarm" into it, but only when the sub-tag lacks that key. The root copy stays where it is. So if a forget removes a key from the sub-tag, the next call to kept() copies the stale root value back in and the forget is undone. The fix is to move rather than mirror. Inside the same loop, any matching root key is removed with m_128473_ whether or not it was copied, so a key that already exists in the sub-tag still wins and the old root copy is gone either way. I need to check that the loop walks a copy of the key set, or a snapshot of it, so removing keys while iterating does not throw.

homeOf() also decides a house is present by checking for the X key, while the other readers check the name key. A forget that clears the name apparently leaves X behind, so I switch the check to an empty name. Tests should cover three things: a forgotten house stays gone on later reads, legacy root keys move into the sub-tag and leave the root, and homeOf returns null once the name is cleared even when coordinates remain.